The burn-eCapitaVoucher amount screen still reads its amount mode and its onboarding tip from the old app-config layout (the `getData()` section with its ECV settings and burn tip). The app configuration now exposes these under app settings with new names, so the screen falls back to defaults and ignores the server's settings. It should take the denomination mode and the display-QR tip popup from the current app settings, the same way the other ECV screens do.

Right now BurnECVInputAmountActivity decides `amountBlockMode` by walking `appConfiguration.getData().getEcvSettings().getAmountMode()`, null-checking each level and skipping empty strings. The onboarding dialog pulls a `MessagePopupConfig` from `getData().getBurnEcvOnBoardingTip()` and copies its title and other fields. The config model has moved these values under `getAppSettings()`. The amount mode is now the ECV utilisation denomination on `getECapitaVoucherConfiguration()`. The burn-screen tip is `getECVDisplayQRConfiguration()`. The conversion input, the pay-amount dialog and the scan-tip screen are being moved to accessors under `getAppSettings()`, so this screen should read from the same place to keep behaviour consistent. I probably shouldn't keep a fallback to the old path, because the other screens don't.

I'll keep the existing null-guard pattern level by level: configuration, app settings, voucher configuration, then a non-empty denomination. That way a partial config still leaves the default mode in place. The tip stays optional: if the display-QR config is null, the dialog keeps its defaults, and the per-field empty checks stay as they are. It still needs checking that the display-QR config is typed as `MessagePopupConfig`, and whether anything else still reads `getData()` for these fields. A test should confirm three things. A stored config with a denomination sets `amountBlockMode`. A missing or empty denomination keeps the default. The tip title comes from the display-QR configuration.